The library screen's filter pickers cannot cope with the case where no mark filter is set. The view contract insists on a non-null mark both when opening the mark picker and when opening the combined filters panel. Yet the loaded-works state and the presenter's mark filter already treat "no mark" as null, so the two disagree. Showing either picker with nothing selected should work, passing null through to the view.

The picker methods on the library view are also named inconsistently and should read as showing a picker rather than opening a screen. Every view implementation needs to follow the new names.

The view state records each call as a command. It calls beforeApply and returns early when hasNotView() is true. Otherwise it forwards the call to every attached view and then calls afterApply. The picker commands use OneExecutionStateStrategy, so a call made while no view is attached stays queued and is delivered when a view attaches. That behaviour is fine and I am keeping it. The trouble is the types. openFilterByMark and openFilters take a non-null Library.MarkViewModel. The contract's own comment says that mark is non-null there while OnWorksLoaded.filterByMark may be null. The presenter's filterByMark(mark: MarkViewModel?) already accepts null, so whenever no mark filter is active the presenter has nothing valid to hand the view.

I could invent a sentinel "no mark" view model to satisfy the non-null signature. But then every view implementation would have to recognise the sentinel, and it would drift from how OnWorksLoaded already models the absence. Making the parameter nullable matches the existing state, so I am doing that. I am widening filterByMark to MarkViewModel? in the mark picker method and in openFilters, in both the interface and the view state. I am also updating the interface comment to say that mark is null when no mark filter is set. allMarks stays a non-null list, because an empty list already expresses "no marks".

Alongside that, I am renaming the single-filter picker methods from openFilterBy* to showFilterBy*, covering mark, form, genre, finished status and format. openFilters keeps its name. In the view state, each override, its forwarding loop and each inner command's apply need the new names. The command classes hold copies of the arguments, so OpenFilterByMarkCommand's constructor and its mark field become nullable too, as do openFilters' command parameter and its mark field. The command class names and their tag strings, such as "openFilterByMark", are only identifiers for the strategy. Renaming them adds churn with no behavioural gain, so I am leaving them as they are.

Two apply bodies use named arguments, and both must still compile after the rename. The mark command passes filterByMark = mark and allMarks = allMarks. The genre command passes filterByGenre = genre followed by a positional genres. Kotlin accepts that mix only because the named argument sits in its declared first position. The parameter names are not changing, so both forms stay valid once the method name changes.

Other code has to move as well. The fragment or activity implementing Library.View probably needs the new method names. It also needs to handle a null mark, for example by showing no selection instead of dereferencing it. Presenter call sites that build these calls probably still pass non-null marks or unwrap them, and they should now pass the nullable value straight through. The presenter contract is shifting at the same time, including applyFilter taking a nullable Filter. I still need to look over those callers and any mocks of the view in tests.

Tests should pin down the view state's behaviour with a null mark. With one view attached, showing the mark picker with null must reach the view with null and the unchanged allMarks list. With two views attached, each must receive it exactly once. With no view attached, the command must stay queued and be delivered once when a view attaches, not lost or replayed twice. openFilters with a null mark should be covered the same way, so that the nullable field survives the trip through its command.